The store's price filter should refuse a price range whose bound is not a real number, such as a lone ".", in the same way it already refuses an invalid range. Garbage must never reach the ware search. The test suite needs to cover this so a regression is caught.

The store rules test already checks that a bad price range in the price panel shows the toast "请输入正确的价格区间". It also waits 300 ms and confirms that the count of "/sort/listWareBySortId" requests stays at `searches`. It does not cover a bound that a decimal-input field accepts but that is not a number. A lone "." is the obvious case. Depending on how the confirm handler parses the text, "." probably either throws or slips through as a request. Whether the handler already guards against it still needs a look.

I am adding a case next to the existing one rather than writing a separate test, because it reuses the same `price` view and the same request count. First I reset ShadowToast so an earlier toast can't satisfy the assertion. Then I set edit_low to "." and edit_high to "10", a valid upper bound, so only the malformed lower bound is on trial, and click btn_confirm. The test should pin down two things: that exact toast text appears, and after the 300 ms wait the search count is still unchanged.